Several names in the Car class are misspelled or say nothing about their purpose. One example is the standard slide-percent constant, which is misspelled. Others are a generic "temp" local in the AI dodge logic and a "slice1" local in the heading-to-frame calculation. These names make the physics and AI code harder to read and search. Rename them to descriptive, correctly spelled names without changing any behaviour.

The class defines a constant for the default slide percentage next to arcticSlidePercent, but its name drops a letter ("standar"). It seeds both the static currentStandardSlidePercent and the instance field normalSlidePercent, so a search for "standard" misses it. In the AI path, when the car has not turned and an object is ahead, a local called temp holds Game.curFrame % 100. Values below 50 turn one way and the rest turn the other, as the comment above it explains. Near the end, the rotation-frame calculation stores its fixed-point intermediate in slice1, and that name hides what the value is. I'll rename these to standardSlidePercent, cycleFrame and degreesSliceDirection. This matches the naming cleanup going on in the other classes, such as the touch bar fields and the sqrt estimate variables.

Every change is a pure rename. The arithmetic stays identical: the modulo, the < 50 split, the fixed-point shift and divide, and the >> 16. The two locals are method-scoped, so only their own uses need updating. The constant is package-private static, though, so I still need to search the whole project for other uses of the old spelling before compiling. There is no new behaviour to test. Compiling is enough, plus a quick check that existing driving and AI behaviour is unchanged.